When live view starts in relay mode (p2pMode 1), a countdown runs in the background and later forces p2pMode to -1. Stopping the live view, or starting it again, does not stop that countdown. A stale timer can then post old remaining-seconds values and drop the mode of a session that is still running or has already changed. The countdown should belong only to the current session and should stop when that session ends or restarts. The short sound the camera plays also leaks a MediaPlayer each time it plays, and that should be fixed too.

Today, when the mode is 1, the start path creates an anonymous Thread. That thread posts each remaining-seconds value from 179 down to 0 to model.relayStopTime with postValue, and at the end posts 0 and sets p2pMode to -1. Nothing keeps a reference to the thread, so the stop path cannot reach it. An InterruptedException from the sleep is only printed and the loop carries on, so even an interrupt would not end the countdown. Calling start twice gives two timers running side by side, and stopping leaves the timer alive until it expires and changes p2pMode under whatever session exists by then.

I keep the thread in a field, relayCountdownThread. Before any new start I interrupt and clear the existing one, whatever the mode, and I do the same in the stop path before stopLiveVideo. Inside the catch I return, so an interrupt ends the countdown without posting the final 0 and -1. That part matters: posting -1 after a deliberate stop would undo the very state I am trying to protect. A boolean cancel flag would also work, but interrupting is simpler because it also wakes the thread from its sleep straight away. I update the comment above the block so it describes the new interrupt behaviour.

A test should check that stopping mid-countdown posts no further relayStopTime values and leaves p2pMode alone. It should also check that restarting in mode 1 leaves only one timer running. Separately, MediaPlayer.create is never released after the sound plays, so I set an OnCompletionListener that calls MediaPlayer::release.